The shared server-call outcome type is named `Result2`. That name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's own `Result`. The type should get a name that clearly marks it as the outcome of a network call. Every caller, including the deposit push handler, should use the new name, so the codebase reads consistently.

In this handler, `sendDepositEvents` and `sendPushwooshRequest` branch on the sealed outcome type with `is Result2.Success` and `is Result2.Failure`. Success maps to `PushResult.Done`, and failure wraps `result.error?.toSealedError()` into `PushResult.Failure`. The sealed class itself is being renamed to `CallResult`, with the same `Success(value)` and `Failure(error: Throwable?)` shapes. Once that happens, these references stop compiling. The only change needed here is the name. The branch logic, the nullable error handling and the per-item loop all stay as they are.

A typealias from `Result2` to the new type would let old call sites compile, but it would keep the confusing name alive. Instead I'm renaming everywhere: view models, middleware, the gRPC helper in `RequestHelpers`, and the Pushwoosh sender. I still need to check for any explicit `Result2` import in this file, and for leftovers elsewhere such as KDoc mentions. Behaviour is unchanged, so the existing tests only need to compile against `CallResult` and keep passing. They should confirm that a failure with a null error still gives `PushResult.Failure(null)`.